The image-source type in app.navigation3 is still named ImageSource2, and that name is spread across coin-info adapters, gallery, search, collection, account settings and identification code. The "2" suffix says nothing and suggests a leftover duplicate. Rename the type to plain ImageSource, and rename its resource variant to the shorter Res. Every use across the app should follow so it compiles against the new names. Image loading, click callbacks, parcelling and diffing should behave exactly as they do today.

Right now CoinImagesAdapter takes an onProfileImageClicked callback of type (Int, List<ImageSource2>) -> Unit. It passes that callback to InfoImagesViewHolder and InfoResultImagesViewHolder. Its companion also exposes ImageView.bindImage(image: ImageSource2), which calls loadImage with fitCenter. None of that logic depends on the type's name. The name is just a leftover suffix, and I want to remove it without changing any behaviour.

The change is mechanical. In this adapter I only swap the import and the four type mentions. The same swap is needed in GalleryViewModel, where ImageSource2.parse becomes ImageSource.parse, and in CoinUserPhotoEvent, AccountUser, SearchCoinInfoUi, CoinInCollectionUi, RelatedCoinImageLoader, CoinSideImageUi's parcel reader, ImageLoadAction and ThumbnailAdapter's diff callback. In the avatar mapping, ImageSource2.ResourceImage becomes ImageSource.Res, so that nested variant is renamed as well.

I could keep a typealias ImageSource2 = ImageSource to make the move gradual. I'd rather not, because it keeps the confusing name alive. Changing every caller at once is small enough to do in one step.

One case needs care: CoinSideImageUi reads the image back with readParcelable using a class loader. A rename changes the class name, so any parcel written under the old name probably won't restore across the change. That matters mainly for saved state during an upgrade, and it still needs a look. Files I haven't touched that still import ImageSource2 will fail to compile, which makes them easy to find. A test should check that ImageSource.parse produces the same values it did before, that CoinSideImageUi survives a parcel round-trip, and that the avatar fallback still returns the Res variant pointing at avatar_default.